The repeating location-update alarm set up from the info screen does not carry the blood group the user picks in the spinner. The group is captured before any choice is made. Each scheduled update should carry the chosen group along with the e-mail, so the location is filed under the right group.

Right now `onCreate` builds the `LocationUpdateReceiver` intent and its `PendingIntent`, putting in `email` and `item` as extras. At that point the user has not chosen anything in the spinner, so `item` probably holds only its initial value, which may be null. Intent extras are copied when they are put in, so a later `onItemSelected` does not change what the alarm sends. Scheduling happens later, in the task's `onPostExecute`, and only when `lattitude` is not null.

I'll build the intent and `PendingIntent` right before `alarmMgr.setRepeating`. At that moment `item` holds the user's current choice. I could rebuild it in `onItemSelected` instead, but the value only matters when the alarm is scheduled. Building it there keeps the construction in one place. Inside the AsyncTask the context has to be `InfoActivity.this`. I keep request code 0 and `FLAG_UPDATE_CURRENT`, so rescheduling replaces the extras of any pending intent that already exists. The repeat interval stays as it is.

When `lattitude` is null, `alarmIntent` now stays unset. Any other use of it, such as cancelling, still needs a look for a possible null. A test should pick a group, let the task finish with a location, and check that the scheduled broadcast carries that `sendBlood` value and the `email`.